The gift card list request in this repository, like its sibling list repositories, is written against opaque RxJava chain methods (`b`, `r`), an older `ResultCallback2` callback type, `buildPostData` and an `onNext` handler. The readable names are now the expected vocabulary across the project's repositories. This one should use them too, so that it compiles against them and reads like its siblings, with request parameters and response conversion left as they are.

`loadGiftCards` puts page and pagecount into a TreeMap and signs the map with `buildPostData`. It chains the request with `.b(SchedulerProvider.applySchedulers())` and `.r(new ApiObserver<BaseResponseVo>(map) {...})`, then handles the result in `onNext`, where Gson round-trips the response into a MyGiftCardListVo. The short names `b` and `r` are unclear at a glance. The same rename runs through the other repositories, which move to `compose`/`subscribeWith`, `signParams`, `onSuccess` and `ResultCallback`, so this file has to follow or it will no longer line up with BaseRepository, ApiObserver and the callback package.

I'm keeping this a rename only. The TreeMap keys, the signing input, the onFailure handling and the Gson conversion stay as they are. Two things still need a look: that `onSuccess` is really the success hook ApiObserver now calls, since a stale override would silently never run, and that callers pass a `ResultCallback`. A test should check that a successful response still reaches the callback as a MyGiftCardListVo and that failures still go through onFailure.